The countdown in `handleCountDownTimer` works, but its local variables have names that say little. `d1`, `second`, `finalsecond` and `tempMint` force a reader to trace the arithmetic to learn what each one holds. I want them renamed so the estimated date, the current time, the milliseconds remaining and the seconds left after removing whole hours are clear at a glance. The displayed countdown must behave exactly as it does now. This is purely about readability for whoever maintains this screen next.

Right now `handleCountDownTimer` parses the incoming string with the "yyyy-M-dd kk:mm:ss" pattern into `d1`. If parsing fails or the string is null, it returns early. Otherwise it reads the current time into `second` and subtracts to get `finalsecond`, which it hands to a `CountDownTimer` ticking every 1000 ms. In `onTick` it splits the remaining seconds into hours, then `tempMint`, then minutes and seconds. The names are the whole problem. `second` is a millisecond timestamp, not a second count. `finalsecond` is milliseconds remaining. `tempMint` reads like "temporary minutes" but actually holds the seconds left after whole hours are removed. So I rename them to `estimatedDate`, `now`, `millisLeft` and `secondsAfterHours`.

I keep this strictly to renaming. The `millisLeft = 0` initialisation becomes redundant once the subtraction assigns it, and the odd indentation of that assignment line could be fixed too. I leave both alone to keep the change a pure rename, and the formatting, parse pattern, catch clause and early return stay as they are. The names are local to this method and its anonymous timer class, so nothing else needs updating. A test, if any, should check that a known future date still produces the same hh:mm:ss text, for example 3725 seconds left showing 01:02:05, and that an unparseable date still returns without starting a timer.